The UI tests influence each other. Screens opened by an earlier test keep listening on the app's shared event bus, so a later test's events also reach activities that should already be gone. That causes side effects and flaky results. Every launch in a test should begin with no bus subscribers left over, the way a fresh app process does.

AppRun.launch() starts the LAUNCHER activity the way a phone's launcher does. Before that, it re-opens ButterKnife's DebouncingOnClickListener.enabled latch through reflection, because a test that fails right after a tap leaves the latch shut. All tests share one JVM, so RxBus is probably a lazily created singleton held in a static instance field. Subscriptions made by activities from earlier tests stay registered on it and still react to events. A real relaunch gets a new process and so an empty bus. I reset the bus here, next to the latch reset, by setting RxBus's static instance field to null. The next use should then build a new bus, but I still need to confirm that RxBus creates one lazily when the field is null. I'd rather not have the test harness reach into each screen to unsubscribe, and this keeps every test from depending on tidy teardown.

A related leak is the seeded account, which the tests share. MainTest changes the predicted score to 560, so it should restore 600 on the server in a finally block. A test should confirm that an event posted after a relaunch reaches only the new screens.